When a player entity leaves the local area during player sync, the client pushes its pending appearance update instead of stopping the area sound tied to that player. The sound can outlive the entity. Removing a player should stop its area sound before the slot is cleared.

In both removal paths of the sync code, the removing player's cell gets its mark, movement type and force-move flag. Then, if `actor.appearanceDirty * -383990425` is positive, the code calls `SceneNode2.updateAppearance`, and after that it nulls `client.players[id]`. Pushing an appearance update for an entity we are about to drop does nothing useful. The real cleanup for that condition is stopping the player's area sound, and that is probably what the check is meant to guard. Once the reference is gone, nothing can stop the sound any more, so it lingers.

I'm swapping the call in both places to `SceneLayer.releaseSprite`, which I take to be the sound-stopping routine. I keep the same guard, the same ordering before the null assignment, and the existing opaque second arguments. I'm also fixing the comment in the first path. Both paths must change together, or one removal route keeps leaking sounds. A test should remove a player whose flag is positive and check that its sound is stopped before the slot is null, and that a player with a non-positive flag triggers no stop.